Mapping a GiveawayItem crashes with NoSuchElementException when its images list is non-null but no image carries a tag matching the item's current state (case-insensitive). These items should still map, just without an image. The comment describing ReaderCard's constructor argument order also needs correcting.

Right now the GiveawayItem branch maps each image with mapOption and then calls first with a predicate. The predicate checks whether any tag, lowercased, equals discoverItem.state.getOutcome(). If nothing matches, first throws, and the whole mapContent call fails for that item. A null images list already gives a null image through the safe call, so whatever builds the card probably accepts a nullable image already. I'll confirm that when I edit. Switching to firstOrNull makes "no matching tag" behave the same as "no images," which is the least surprising result. It is better than wrapping the call in a try/catch or returning a default image. Whether an empty list also comes out null falls out of the same change.

I'll rewrite the comment above the branch so it no longer describes the throw. The ReaderCard comment has the order of title and detail page title relative to the tracking id backwards, so I'll fix it to say the detail page title comes first. A test should pin down three things: a non-null images list with no matching tag yields a null image and no exception, a matching tag still picks the first match, and uppercase tags still match.